The My Page post list screen no longer builds against the shared UI code it depends on. The loading-footer wrapper, the screen binding's field names, the error callback's "still relevant" check and the adapter's placeholder constant have all been renamed elsewhere, and this activity still uses the old names. The other My Page photo upload screens are being moved over in the same way. I want this screen to compile again with exactly the same behaviour: same views found, same click handlers, same footer, same error handling and the same loading placeholder at the end of the list.

Today the activity inflates its layout, looks up the child views by numeric id, and wraps the loading footer view (id 2131296978) in `LoadingLayoutBinding`. It then reads fields off the binding: `title`, `contentLayout`, `emptyView`, `postButton`, `avatarButton`, `button`, and the footer's `root` through `sectionIndicator`. The error listener returns early when `canHandle()` is false. Pagination adds `PostListAdapter.LOADING_ITEM` under the adapter's lock and then notifies an insert at the size taken before the add. All of these names are now stale, so the file won't compile until it uses the current ones.

The fix is renaming only, with no change in logic. The footer wrapper becomes `CollectionWrapper`, and its view is exposed as `value` instead of `root`. The sibling photo upload activities use the same pattern, so keeping this screen consistent with them matters. The binding fields become `subtitleText`, `coordinatorLayout`, `contentContainer`, `fabButton`, `sectionView`, `avatarImage` and `titleText`. The callback check becomes `isActive()` and the constant becomes `PROGRESS_ITEM`. I considered keeping a local adapter class or an alias for the old names. I'm not doing that, because it would leave two names for one thing and would drift from the other screens.

The risky part is the mapping of fields. The new binding names are generic and don't map one-to-one onto the old meanings. What used to be `title` is now read from `subtitleText`. The `ClickDispatcher(this, 18)` listener, which used to go on `button`, now goes on `titleText`, still cast to `Button`. I have to confirm that each new field holds the same view the old one did; the constructor argument order is probably what decides that. Otherwise a handler silently lands on the wrong view. The casts to `CoordinatorLayout`, `FloatingActionButton`, `ImageButton` and `Button` will fail at runtime if a field points at a different widget, so they act as a partial check.

The edge cases stay as they were. When the callback is no longer active, the error path must still return before `adapter.removeProgress()`, leaving the placeholder and the loading flag alone. The insert notification must still use the position read before the placeholder is appended. The footer cast to `RelativeLayout` must still succeed on `value`. Whether `isActive()` keeps the old `canHandle()` semantics needs a look at its definition.

For tests, I'd have an instrumented or Robolectric test launch the activity and check a few things. The three listeners should be attached to the avatar image, the FAB and the title button. The footer layout should be the view with id 2131296978. Loading a further page should insert the progress item at the old list size. An error arriving after the callback becomes inactive should leave the list unchanged.